BottomLineTextView calls TextView's setTextAppearance(int) when its selected state changes, but that method only exists from API 23. On older Android versions this can crash or fail lint. Selection toggling should keep working on pre-23 devices without that call.

Today the selected-state method in BottomLineTextView sets the text size (14 when unselected, 16 when selected), calls getTitelTV().setTextAppearance with either R.style.TextStyleNormal or R.style.TextStyleHighlight, and toggles setShowSpace. The existing comment already notes that the single-argument setTextAppearance needs API 23 or higher. If minSdk is below that, older devices probably hit a NoSuchMethodError, and the NewApi lint check flags the call. I'll guard each call with Build.VERSION.SDK_INT >= 23 and import android.os.Build.

Another option is the deprecated setTextAppearance(Context, int) or TextViewCompat.setTextAppearance, which would apply the style on every version. I'm choosing the plain guard to keep the change small. That means devices below 23 keep only the size change and the space toggle, not the style. The size and setShowSpace calls stay outside the guard, so they still run everywhere. A test should toggle selection on an API 22 emulator and confirm there is no crash, and on 23+ confirm the highlight style is still applied.